When the membership patch-submit request gets a 3xx or 4xx reply whose body isn't a valid ErrorResponse, deserialization throws and the error escapes the flow. These cases should produce an error result carrying the real status code, the same way 5xx errors already do.

In PatchMembershipSubmitResponseFlow, each Ktor response exception has its own catch. For RedirectResponseException and ClientRequestException, the handler calls response.body<ErrorResponse>() directly and wraps the result in Result.Error. If the body is empty, HTML, or shaped differently, that call throws inside the catch block. Nothing catches that second exception, so the caller gets a crash instead of a Result. The ServerResponseException branch already guards against this: it wraps the body read in a try and, on failure, builds an Error from the exception message, the server exception's message and response.status.value.

I'll copy that same fallback into the redirect and client branches, passing each branch's own exception message and status value. That keeps all three branches consistent. A shared helper is possible, but it would be a larger refactor than this calls for. The comment that says only server errors have a fallback also needs updating. Tests should feed a non-JSON body with a 4xx status and with a 3xx status and check that each returns Result.Error with the matching status code. Tests should also confirm that a well-formed ErrorResponse body is still parsed as before.